The element-casting function object `B_2` casts coroutine context elements to `C`, but callers need to pull the dispatcher out of a context. As it stands it never returns a dispatcher as a dispatcher. It should give back the element as a `CoroutineDispatcher`, or null for any other element.

Right now `B_2` is a private-constructor singleton implementing `(CoroutineContext.Element) -> C?`. Its `invoke` does a safe cast, `element as? C`. What `C` is is unclear from this code. Code that wants to find the dispatcher in a context cannot use it without a further cast. I'll make both the function type and the return type of `invoke` `CoroutineDispatcher?`, cast with `as? CoroutineDispatcher`, and import `kotlinx.coroutines.CoroutineDispatcher`. I'll update the KDoc to name the dispatcher as well. I keep the safe cast so a non-dispatcher element still yields null and never throws. I also keep the single shared instance and the private constructor.

Because the function type changes, every call site that relies on a `C?` result probably needs a look and adjustment. Those sites live elsewhere in the project. A test should check two cases. A dispatcher element, such as `Dispatchers.Default`, comes back as the same instance. An unrelated element, for example a `CoroutineName`, yields null.